When shared or imported files are turned into attachments, the app may keep its own copy of a file under a file: URL. Nothing removes that copy once the page has the file or the attachment is dropped, so copies pile up in storage. Shared content URIs from other apps must never be touched.

Today FileInfo only carries a name, url, type and size, plus helpers like maxSize(). It has no way to release what it points to. Its url can be a content URI, the page's file id, or a file: path to the app's own copy, and only the last of these is ours to delete. So I give FileInfo a cleanUp() that acts only when url starts with "file:". It parses the url with Uri.parse, takes its path, and deletes that File. A null path is simply skipped. File.delete just returns false when the file is already gone, so calling it twice is harmless. I am not deleting through a content resolver or touching every URI, because content URIs belong to other apps and page file ids are not local files at all.

I also add cancel(), which calls cleanUp(). That gives a finished import and an abandoned one the same single call. Where the import and compose paths should call it still needs a look. Tests should check that a file: URL's file is removed, that content: URLs and page ids are left alone, and that calling it repeatedly does not throw.